When a named realizer configuration is applied to a node on a TableBoard and that configuration resizes the node, the lines attached to the node keep their old paths. They keep pointing at the previous box until something else moves the node. Applying a configuration should leave connected lines redrawn against the node's new bounds, the same as an explicit bounds change does.

Today GenericNodeRealizer tracks two flags, contentsValid and layoutValid. invalidateContents and invalidateLayout clear them, and paint sets them back to true. Nothing acts on the layout flag, so a config listener that calls setFrame changes the realizer's box and the edge paths stay stale. The realizer has no idea which board or node it belongs to. Only TableBoard.setBounds walks the node's edges and invalidates their LineViews.

The fix is to give the realizer a back-reference to its TableBoard and Node, and to pull the edge walk out of setBounds into a package-level invalidateLines(node). invalidateLayout can then call that directly. TableBoard.nodeRealizer has to create realizers with (this, n). The public no-arg constructor stays, with a null board, and invalidateLayout must skip the null case. invalidateContents becomes a no-op because painting reads state directly, so the flags and the paint override go.

The test should build two nodes joined by an edge and apply a config whose listener resizes one node. It should assert the line's path bounds before and after, and check that the listener ran only once even though the config is applied twice.